The create-content adapter has fallen out of step with the shared code it builds on. The view-visibility helper, the base recycler adapter, the tone adapter and the content description bean now expose their members in a different form, and the adapter also needs the analytics event logging helper in scope. As it stands the adapter probably no longer compiles, which blocks the create-detail screen along with the other screens being updated alongside it. Bring the adapter in line with the current APIs without changing what the form shows, what it selects, or what it sends.

The adapter binds several row types for the create-content form: text inputs, tone pickers, language rows and limited inputs. It also walks its rows to build the chat request and to restore a saved record. At present it calls `showOrGone(view, flag)` as a free function and reads the row list through a `data` property. It reads each bean's options through `item.dataList` and configures the nested `ToneAdapter` through `setItemClick { }` and `setSelectIndex(...)`. Those forms no longer match the shared code. The visibility helper is now an extension on the view, the same shape the tone adapter itself will use in `binding.imageIv.showOrGone(...)`. The base adapter's list is reached through `getData()`, as the tone adapter will do in its bounds check. `itemClick` and `selectIndex` are plain properties, matching how the search screen will assign `modelAdapter.itemClick = { ... }`.

I am not rewriting any logic here. Each call site gets the equivalent member. `showOrGone(binding.generateLayout, item.type == 10)` becomes `binding.generateLayout.showOrGone(item.type == 10)`, and the same goes for the example-tag layout and the limit counter. Every `data` read becomes `getData()`, every `dataList` read becomes `getDataList()`, and the tone adapter's click and selection become property assignments. The click lambda still writes the tapped index back through `getItemData(position).setSelected(boxType, position, it)`, so selection keeps flowing into the bean. I also add the import for the event logging extension from the analytics package. The activity and the delete dialog pick up the same import, so the `NovelGaEvent` logging in this file probably depends on it now.

I could cache `getData()` and `getDataList()` in locals inside the loops and the content-selection branch, since they are called several times per row. But that would reshape code whose behaviour I want to keep identical. A straight member-for-member swap is easier to review against the related edits, so I am leaving the structure alone.

I need to read the conditions carefully so they survive unchanged. The tone row copies the selected entry's tag only when `getDataList().size > getSelected(...)`, and otherwise falls back to the first entry or an empty string. The request builders accept a type 3 or 4 selection only when it is at least zero and below the list size. For type 7, an empty list yields `Global.GPTModel`, and so does a null `code`. In the second builder the type 7 value is both the request model and that row's entry. The limit counter is visible only when `maxValue > 0`. The example tags are visible only for type 1 rows in box types "11" and "46". None of this should move.

Beyond this file, the companion screens need the same treatment, and that work is happening alongside. I should check that `CreateContentDescBean` really exposes `getDataList()` rather than a property. I should also check that `ToneAdapter.setData` still takes the list type I pass, since the tone adapter's own click handling will read `getData()`.

For tests, the first bar is that the module builds. Beyond that, a test should pin the request-building output. Given rows of types 3, 4 and 7 with known selections, the model and the per-row text should match what they were before, including the empty-list fallback to `Global.GPTModel` and the empty string for an out-of-range type 3 or 4 selection. A UI check should confirm that the generate layout appears only for type 10 rows, that the counter hides when there is no limit, and that tapping a tone updates the bean's selected index.